When the search box on the shipment search results is typed into quickly, the list can end up showing matches for an earlier, shorter query instead of the latest text. The rows should always reflect the most recent query, so results stay consistent with what the user typed.

Right now getFilter() in SearchResultsListAdapter builds a fresh Filter on every call. Each Filter instance has its own request queue. Callers probably call getFilter().filter(text) on each keystroke, so every query goes to a different instance. Nothing then guarantees that publishResults for a later query runs after the one for an earlier query. A slow earlier filtering pass can land last and overwrite mDisplayShipments with stale rows. A single Filter instance serializes its requests and drops superseded ones, which gives the ordering I want.

So I cache the filter in a field, mFilter. It is built on the first call and returned unchanged afterwards. The performFiltering and publishResults logic stays the same. I am not putting locks or sequence counters inside the adapter, because reusing the instance already provides the ordering. ChatUsersAdapter, ShipmentListAdapter and DropDownListAdapter use the same per-call pattern, so they get the same fix. A test should call getFilter() twice and assert that both calls return the same instance. It should also fire two filter calls back to back and check that the displayed list matches the second query.